The PririNia interface declares its five fetch methods as returning Observable<Any>. Any implementation that returns a more specific stream, such as an observable of a concrete dress model, fails to satisfy that signature. The fetch methods should accept streams of any element type, so implementations can keep their precise types.

Today the interface and PririNiaRegistry both declare fetchDressList, fetchDressCategories, fetchFavorites, fetchSuits and fetchRecentDress as Observable<Any>. RxJava's Observable is a Java class, and Kotlin treats its type parameter as invariant. So an Observable of a concrete model is not an Observable<Any>, and implementations would need casts or wrapping. The registry only forwards to `support`, or falls back to Observable.error(NotImplementedError()). It never inspects the elements, so it doesn't need a fixed element type.

A star projection is the smallest fix. Observable<*> accepts any Observable, and the registry's elvis expression still type-checks against it. I am not adding a generic parameter to each method, because that would push type arguments onto every caller for no gain. The other fields and the remaining PririNia methods stay as they are. Callers that now receive Observable<*> see elements typed as Any?, so each consumer still needs a look to check how it handles them. Implementations of PririNia must change their signatures to match.

The UploaderApi Java interface also has to switch its return types from the unclear `j_2` to io.reactivex.Observable, so the project uses the same reactive type throughout.

A test should pin down that the registry with no `support` set emits NotImplementedError for each fetch method. It should also check that, with a support set, the registry forwards that support's typed stream unchanged.